When I upload a school's tests and the server says the school code was already added by another user, a notice with a CALL action appears. Then the screen restarts at once and the notice is gone before anyone can read it or tap CALL. The notice should stay on the tests screen.

In MyTestingFragment, the duplicate-school branch shows the snackbar, deletes the local row with db.deleteSchool, and dismisses the progress dialog. Then it takes the activity's intent, calls finish(), and starts the activity again so every list is read from the database again. That restart destroys the window the snackbar is attached to, so the message and its CALL action vanish almost at once. MyRITestingFragment has the same sequence, so both need the fix.

Keeping the restart and delaying it would still take the screen away without warning. I will drop the restart and only hide statusLayout, the upload card for this school. The user can no longer upload it, and the notice stays up. The database delete stays, so the school is gone on the next reload.

A test should go offline, create a Learning Camp school and a Read India Plus school, mark both codes as added by another user, then upload from each tests screen. It should check that the "already added by" text appears, that the activity is not finishing, and that the snackbar action reads CALL.